The wallet screen tests need tidying. The transfer test reaches into the recorded "/transfer" request and parses its JSON body for a "mobile" field, which ties it to wire details rather than what the user sees. The file also carries imports nothing uses. The tests should check visible behaviour only and compile cleanly.

Today the transfer test types "50" into amountEditText, clicks transferButton, waits until t.balance() reaches 950.0 and asserts that balance. It then goes further: it finds the last request to "/transfer" on the fake server, clones and reads the body, parses it with Gson's JsonParser and expects "mobile" to equal "60222". That last check is coupled to the payload shape and to how the recipient number is filled in, so it probably breaks whenever the request format changes even though the screen behaves correctly. The balance drop already proves the transfer went through, so I am dropping the body inspection rather than moving it into a helper.

Separately, RecyclerView and Shadows.shadowOf are imported here but nothing in this file uses them, so they go too. Other test classes, such as the main-screen tests, keep their own imports, so nothing else depends on these. The transfer test should still pin down the 950.0 balance after the click.